The video library's filter popup offers a play type choice, such as showing only series still running ("连载中"), but picking one does nothing. The list keeps showing every video that matches the other filters. Users expect a play type pick to narrow the list the same way type, area and year already do. Clearing the filter should reset the play type along with the others. The list should still stay put when nothing actually changed. Otherwise users see a filter that appears to work but silently has no effect.

VideoListFragment tracks sort, areaFilter, typeFilter and yearFilter, with typeFilter and yearFilter starting at "-1". It passes them to ApiClient.filterVideos when it loads a page. applyFilter only clears the adapter and reloads if at least one of those values differs from the stored one. The reset path puts area, type and year back to "-1". A play type has nowhere to live in this chain, so whatever the popup offers never reaches the request.

I'll add a playtypeFilter field to the fragment that also defaults to "-1". It gets reset alongside the others and passed to filterVideos between year and sort. applyFilter takes it as a fifth argument and includes it in the "anything changed?" check, so that a play-type-only change triggers a reload. Putting it in the same filter object as the rest keeps one request path. A separate endpoint or client-side filtering of the loaded pages would break paging. ApiClient.filterVideos needs a new playtype parameter sent the same optional way as area, type and year. It also has to be part of the cache key, or a cached unfiltered page would come back for a filtered request. VideosMainFragment must keep a playtypeId, pass it in both applyFilter calls, and reset it on clear. Its rule for showing the filter row still looks only at tag, area and year, which probably needs a look later.

A test should open the series list in the library tab and wait for its full count. It then picks "连载中" in the filter popup's play type row and checks that the list narrows to the single running series.